The bar-height code in the chart view casts `scrollingRate` to float before every multiplication, but it is already a float. The casts do nothing. They clutter both scaling branches and suggest a type conversion is happening when none is. The same pattern appears in the companion chart view that draws extra bars. I want these redundant casts gone from both views so the scaling code reads plainly, with no change to any computed bar height or to how the bars are drawn.

Right now each branch of the height computation sets `scrollingRate` from `h` divided by either `fZQSZ` or `fZZC`. It then multiplies that rate by each value (`fZJYE`, `fZJKY`, `fZQSZ`, `fZZC`, `fCKYK`) to get a temporary float height. Every product is written as `(float)scrollingRate * value`. Since `scrollingRate` is declared `float`, the cast is an identity conversion. The products are the same with or without it. My job is only to drop the cast and leave the arithmetic exactly as it is.

I'm deliberately not touching anything else in this pass. That includes the clamping to 1 px when a height is under 1.0, and the integer truncation. It also includes the existing all-zero path, which the comment says yields NaN products that cast to 0. A float times a float stays in float, so none of those behaviours can change. Pulling the multiplications into a helper or a loop would be a larger refactor than this cleanup needs. The companion view `ChartViewNew` has the same casts in both of its branches, plus two more products for `fZJKQ` and `fHGJE`, so I remove them there too to keep the two views consistent.

If there is a test, it should check that bar heights are unchanged for a few inputs. The cases to cover are market value above total assets, the reverse, values small enough to hit the 1 px floor, and all zeros, where the heights should come out 0 as the comment describes.